The profit screen and the other fragments still depend on the old `bean.ProfitListBean` location and on `refreshTypeLiveData` in the app-wide view model. These are being consolidated, so the fragments need to follow the new names. The "28" refresh signal must keep triggering a reload.

Right now ProfitFragment imports ProfitListBean from the `bean` package. It observes `App.appViewModel.refreshTypeLiveData` and calls `onRefresh()` when the emitted value is non-null and its string form equals "28". SameFragment observes the same live data and passes each value to `onRefreshSignal`. The bean is moving to the `profitlist` package, and the shared view model's refresh stream is probably being renamed to `messageLiveData`. Both fragments have to point at the new names or they stop compiling. I'm renaming references rather than adding an alias, so there is only one source of truth. I'll keep the existing null check and the "28" comparison as they are.

Other users of `refreshTypeLiveData` and of `bean.ProfitListBean` still need a search so that none are left behind. I also need to check whether `messageLiveData` carries the same value type, since SameFragment treats it as `typeFloat`. A test should check that posting "28" refreshes the profit list and that other values do not.